The pack result dialog does not build against the project's image loading library or the reward-video host. It calls image loader and listener types through cryptic short names, and it registers for reward callbacks through a method name the host does not seem to offer. It should use the library's real loader and listener API and the host's reward-video registration. Then the perfect-score badge, the pack artwork and hint rewards work again.

Right now `PackResultDialog` loads the perfect-score badge through `ViewUtils.loadBitmap` with an anonymous `h.k.a.b.o.d_2` whose `b(...)` method receives the bitmap. It shows the pack artwork with `h.k.a.b.d_2.i().c(imageUrl, packImageView)`. It also hands itself to the dialog host through `setRewardListener(this)`. These short names are unclear. Neighbouring classes like `MPLogoFragment` and `LogoViewHolder` are moving to Universal Image Loader, so I use the same real names here. That means `ImageLoader.getInstance().displayImage(imageUrl, packImageView)` for the artwork, and a `SimpleImageLoadingListener` that overrides `onLoadingComplete` for the badge. Keeping a method called `b` with `@Override` would not override anything on the real listener type, so the badge callback has to be renamed, not only retyped. The reward registration becomes `setRewardVideoCallback(this)`. I still need to check that this is the name `DialogHost` exposes, and that `ViewUtils.loadBitmap` accepts the library listener.

The logic around these calls stays the same. The badge loads only when `MCGameData.isPackPerfectScore` is true. The callback still returns early when `getActivity()` is null, because the bitmap can arrive after the dialog is detached. The completion image is still picked for perfect scores, and the regular large image otherwise. The `MainActivity` cast before getting the host also stays as it is. A test should check three things. A perfect-score pack shows the badge and the completion artwork, and a normal pack shows only the large image. A late bitmap with no activity does not crash. And the dialog is registered with the host so it receives reward-video results.